In the Zample example, when XmlPmlUtil.xml2pml returns null for the first message, the round-trip check crashes with a NullPointerException instead of reporting a failed check. The example should report the round-trip failure through its ensure check, which is far clearer for anyone running it.

At the moment the sample converts m0OldXml to PML, passes the result straight to XmlPmlUtil.pml2xml, and then calls equals on the converted string. If xml2pml returns null, or pml2xml does, the code dies with a NullPointerException. That happens either inside the converter or at the equals call, and the message passed to ensure is never reached. I'm not sure whether pml2xml accepts null, and that probably needs a look. Either way, guarding it here keeps the sample independent of that behaviour.

I'll carry null forward. When m0pml is null I skip pml2xml and set m0xmlFromPml to null, so the p call still prints what happened. Then ensure checks that m0xmlFromPml is not null before comparing, and a null result shows up as the same "m0xmlFromPml.equals(m0OldXml)" failure instead of a crash. I could have flipped the comparison to m0OldXml.equals(...), but that relies on m0OldXml being non-null and is less clear about intent. A test should feed a message that yields null PML and expect the ensure failure, not an NPE.